In the delivery combine dialog, marking an order as prepaid and applying should save it as prepaid with no cash or card amount. Today, leaving the cash field fills the other field with the total minus its value. A prepaid split can then be saved with a charge to collect that should not be there.

Right now onFocusChange in Tab02DeliveryCombineDialog always fills the other field when focus leaves cash or card, using total minus the entered value. The flow that breaks is this: the rider focuses et_cash_payment, then presses btn_prepayment. The prepayment button probably takes focus, so focus leaves the cash field. The handler then auto-fills the split even though the order is prepaid, and apply saves non-zero amounts. Clearing the amounts inside the prepayment button handler would still race with the focus callback. So I'll have onFocusChange return early when txt_prepayment holds anything other than empty or "0". With no prepayment set, the auto-fill behaves as it does now.

The test opens order 3005 and clicks tab02DeliveryCombine. It focuses the cash field, presses prepayment, then presses apply. It waits until the activity finishes and asserts that cash_amount/card_amount reads "0/0". That pins down that leaving the field does not fill a split on a prepaid order.